On the sign-up screen, the collector that watches the sign-up flow keeps running after the screen's view is destroyed and lives until the view model is cleared. Every time the view is recreated, another copy starts, so work is duplicated and runs with no view behind it. It should follow the view's lifecycle, like the other collectors on this screen.

In onViewCreated, SignUpFragment starts several collectors. NotificationSwitchCollector and SignUpSwitchLauncher are launched in viewLifecycleOwner.lifecycleScope. SignUpFlowCollector, though, is launched in viewModel.viewModelScope, and a comment there says so on purpose. The view model is shared through activityViewModels, so it outlives each fragment view. Each trip through onViewCreated, for example when the user navigates back to this screen, adds one more SignUpFlowCollector, and none is cancelled until the activity's view model is cleared. That duplicates collection and leaves work running while no view exists.

The fix is to launch it in viewLifecycleOwner.lifecycleScope like its neighbours and to rewrite the comment so it matches. I pick the view's scope over the fragment's own lifecycleScope because the fragment can outlive its view, and that would bring back the same stacking. Once nothing else uses viewModelScope, its import goes too. Because SignUpFlowCollector still takes only the view model, I need to check that no state it sets up depends on staying alive between views. A test should recreate the view and confirm that only one collector is active and that it stops when the view is destroyed.